In the method of CountryDistrictsBean that sorts regions by pinyin, the local list is called contactsBeans even though it holds country and district entries, not contacts. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method returns an empty list when given none. Otherwise it walks the input list and converts each bean's region name to pinyin, setting "#" as the letter in the branch where no usable initial is found. Each bean goes into a local list, which is sorted with a PinyinComparator and returned. That local is named contactsBeans, probably copied from a contacts screen, but it holds CountryDistrictsBean items that are about to be sorted. I'll rename it sortedDistricts, because that says both what it holds and what the method does to it.

This is a pure rename inside the method, so only the declaration, the add call, the sort and the return change. Nothing outside can see the name. The same cleanup is happening elsewhere: msdResId becomes message, mobile becomes accountHash, and oldCunt becomes oldCount. Behaviour stays identical, so no new test is needed. An existing test, if one exists, should still show the "#" fallback and that the output is sorted by pinyin.